The login SMS verification screen still relies on a private copy of the code-input field from the user module, a colour helper from the permission package, and its own keyboard utility. Sibling screens such as phone login and the teen-mode PIN screen are moving to one shared code field, the standard AndroidX colour and permission lookup, and one common keyboard helper. This screen must make the same move, and must follow the renamed layout id and the revised view-model API, so the old duplicates can be deleted. Behaviour must not change: auto-submit, delayed keyboard, forgot-password hand-off and resend countdown.

Right now the verification activity imports VerificationCodeEditText from com.app.user.view, ColorCompat from app.permission2 and KeyboardUtil from util. The completion listener is attached to binding.verificationEdit. After a 500 ms delay in lifecycleScope the keyboard is opened on that same field. The view model is initialised with phoneNumber, type and the device id from NiuDataPlusHelper. The forgot-password intent reads viewModel.formattedPhone. startCountdown colours thirdTextView through ColorCompat.getColor. The other screens now take VerificationCodeEditText from com.basic.view and open the keyboard through KeyboardHelper. If this activity keeps the old imports, the old widget and utilities can never be removed.

The changes are mechanical but have to match each other. I import VerificationCodeEditText from com.basic.view. The shared class still defines the nested OnEditCompleteListener, so the anonymous object that calls viewModel.submitSmsCode stays as it is. The layout id for the field becomes codeEditText, so the generated binding property changes and the keyboard call has to point at it as well. KeyboardHelper.showKeyboard takes the view and the activity, just as KeyboardUtil.showKeyboard did. For the colour I use ContextCompat.getColor with the same MiscResIds.iconBack resource, which is the same kind of context-based lookup that the register screen now uses for its permission checks. I considered keeping ColorCompat as a thin alias, but there is no reason to keep a second path for a platform call.

The view-model side follows its new signature. initialize now takes phone and verificationType, with VerificationType.Login still the default when type is null, and deviceId is unchanged. The formatted number now comes from getFormattedPhone() and not from a property. The view model needs its own update in step with this screen. Nothing else in the activity changes: observeViewModel, initCountdownTimer, and the countdown that disables thirdTextView and cancels any earlier timer before it starts again all stay the same.

One edge case needs a look. The shared widget defaults inputCount to 4 and applies a length filter to match. If the SMS code is longer, the layout for this screen has to set the right count. Otherwise input stops early and the complete listener fires on a partial code. The XML also has to use the fully qualified com.basic.view name. A test should check these things: typing a full code calls submitSmsCode exactly once with that text; the forgot-password intent receives the formatted phone, PasswordType.ForgetPassword and the stored smsCode; and starting the countdown leaves the resend view disabled and tinted with iconBack.